The group-meditation list fragment, along with a few related screens, does not build. It calls event-bus and dialog-helper methods under names that the libraries and our DialogManage class do not provide. We want these screens to compile again with the same behaviour as before. The fragment must still subscribe to events while its view exists and stop when the view is destroyed. Meditations that are under review or being published must still show the "know" tip dialog.

In onCreateView the fragment subscribes with EventBus.getDefault().a(this), and in onDestroyView it unsubscribes with c(this). It is unclear what a and c are meant to be. They are not the register and unregister calls that EventBus offers, so the build breaks. In the same way, status 0 and status 9 call DialogManage.showTipDialog, but the helper's tip dialog with title, message, button text and OnBtnListener is showTcbDialog. The sibling screens, GongXiuRecordActivity, UserEventActivity and WishTreeActivity, have similar mismatches: wrong dialog names in all three, wrong callback method names in UserEventActivity and WishTreeActivity, and the same a/c EventBus calls in WishTreeActivity. I am fixing all of them together.

I could add showTipDialog aliases to DialogManage, or wrap EventBus, so the call sites stay untouched. I would rather point the callers at the real API, because aliases would keep the confusing names alive. The OnBtnListener here already overrides onClick, so only the method name changes. The argument order and the empty click handlers stay as they are.

Pairing matters. register happens in onCreateView and unregister in onDestroyView, so a fragment whose view is rebuilt from the back stack registers again only after it has unregistered. If the pair were lopsided, EventBus would throw on a double register. The comment above register still names c(this) and needs a look. A test should check that the fragment survives a destroy-and-recreate of its view without an EventBus error. It should also check that tapping a status 0 or status 9 item shows the tip dialog with the reviewing or publishing text and does nothing when dismissed.